ErrorConsumer does not compile. Its `accept` method receives `Any`, but a few branches pass that value directly to handlers that expect specific types. The nav-item error logger takes a Throwable, and the activity timeline response mapper takes a Retrofit Response. The build needs to succeed without changing how events are routed.

In `accept`, ErrorConsumer switches on `kind` and casts `target` to the handler for that kind. It then passes `p0` along untyped. For kinds 4 and 5, `NavItemsErrorLogger` probably takes a Throwable. For kind 16, `ResponseMapper` probably takes a `retrofit2.Response<*>`, and its result is then cast to `ActivityTimelineModel`. Passing `Any` to either is a type mismatch. The fix that fits the existing style is to cast `p0` at the call site, the same way `target` is already cast. Changing the handler signatures to accept `Any` would be wider and would hide the mismatch.

A checked cast still throws ClassCastException if the wrong value arrives. That matches the current behaviour of the `target` casts, so the failure mode does not change. Other branches, such as `SearchResponseHandler` and `DispatchFunction`, stay untyped. I'd still review whether they compile. The related callback classes have the same mismatches and need matching casts, including a nullable Throwable for `DataSourceErrorHandler`. Tests should check that a Throwable reaches the logger for kinds 4 and 5, and that a Response is mapped for kind 16.